The slicing code in TextRanges clamps range offsets with a helper whose name, iy5, says nothing. The same helper is used for constraint sizing and notification preference clamping. I want every caller to use the clamping helper from the Kotlin ranges library so the intent is obvious and there is one shared source.

Right now TextRanges builds a sliced list by clamping each range's start (range.b) and its end into start..end with iy5.d, then subtracting start. That makes a slice 5..10 map position 5 to 0 and 10 to 5. The arithmetic is fine. The problem is that iy5 is an unclear name. Anyone reading this, ComposableContentSwitch's measuring code, or WorkerNotificationPreferences.clamped has to go look up what d and e do. I'll point these calls at kotlin.ranges.RangesKt, which offers the same coerce-in style operations, and add the import. I won't write a local min/max clamp in each file, because that would just copy the helper again.

Before switching I still need to confirm that RangesKt.d takes (value, min, max) in the same order and behaves the same way. Then a test should pin down one range that starts before the slice and one that ends after it. Both should come out clipped to 0 and end minus start.